The map touch listener on the locals screen calls a static method on the activity called `_lambda$initView$1`. Its purpose is unclear from that name, and it depends on a generated-looking name that nothing in the activity visibly declares. It should call a clearly named, real handler on the activity.

Right now `onTouch` in this stateless listener forwards to `LocalsActivity._lambda$initView$1(view, motionEvent)` and returns its boolean. In `initView`, though, the activity still wires `llMap` with an inline lambda that always returns true. Nothing readable declares the method the listener points at. I want the activity to own explicit static handlers and to use these listener singletons. The map touch one is `onMapTouch(View, MotionEvent)`, which returns true so the map stays display-only, just as the lambda did. The listener and its comment then name that method.

The same renaming has to happen across the sibling click and touch listeners. Click4 should call `initData`, which loses its `private` so the listener can reach it. Click5 should call `finish()`, and the ChooseActivity listener has to change too. A test should check that the map container's touch listener still consumes every event, returning true.